On the loan application stepper screen, submitting an application can fail silently. If the server returns a non-success response, or the request fails or throws, the progress dialog closes and nothing else happens. In one submit path a non-success response even shows the "done" dialog as if it had worked. Also, when resubmission is triggered while offline, nothing at all happens, so the user never sees the offline message. The divider on the vertical list is also set to the wrong orientation. Users should always see a clear server-error or offline message when a submission does not go through.

Two submission flows have gaps today. In the first one, near the top of the activity, the non-success branch calls dismissProgressDialog and sendErrorLog but tells the user nothing. In submitApp, onFailure and the catch block only dismiss the progress dialog. onResponse calls showAlertDialogDoneLone for every response and never checks response.isSuccess(), so a server rejection looks like success. Separately, the viewModel.submit observer wraps submitApp in its own InternetUtils available() check. When offline it does nothing, even though submitApp already has an else branch that calls shortMsg with lang_alert_offline. The extra check hides that message.

The fix is to show lang_alert_server_error through showMsg in every failure path: the non-success branch of the first flow, onFailure, the catch block, and a new non-success branch in onResponse that now gates showAlertDialogDoneLone on isSuccess(). I will keep sendErrorLog where it already is. For the observer, I will drop the duplicate connectivity check and call submitApp directly. That leaves one place that decides about being offline, and it is the one that already tells the user. I prefer this to adding an offline message inside the observer, which would duplicate logic. While in this file I am also replacing the bare 0 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL. 0 is the horizontal constant, which does not match the vertical LinearLayoutManager.

Edge case: dismissProgressDialog always runs before the message, so the dialog never stays up behind an error. A test should cover four cases. A non-success response must show the server-error message and not the done dialog. onFailure and a thrown exception must each show the server-error message. A true submit signal while offline must show the offline message. It is probably worth checking that getResources() is safe to call if a callback arrives after the activity is finishing, but that behaviour is unchanged.